In the save-size dialog, typing a width or height that is not a whole number in int range, such as 3000000000, crashes the editor with a NumberFormatException. Such input should instead show the same "please enter width and height" toast as empty fields, and the dialog should stay open.

Right now the click handler only checks that both fields are non-empty and then calls Integer.parseInt on each. A value past int range, or any text that parseInt rejects, throws NumberFormatException. Nothing catches it, so the app crashes before the action menu and text layers are hidden. The empty-field branch already shows the toast "please enter width and height". Bad numbers should be handled the same way.

I'll wrap both parseInt calls in one try block. On NumberFormatException it shows that same toast and returns before anything changes, so the dialog stays up. I'm not adding a separate length or range check, because parseInt already defines what is valid. Declaring newWidth and newHeight before the try keeps the code after it unchanged. The editor test should enter 3000000000 for width with a valid height, click save and assert that the dialog is still showing. A valid pair should then still save normally.